The checkbox handlers in the settings panels are full of needless boilerplate. In the advanced-properties panel's itemStateChanged, each checkbox branch first stores the selection state in a throwaway local boolean named st and only then copies it into the real field. The keys panel does the same. This adds noise, hides the actual assignment, and makes the many near-identical branches harder to scan and review. The wanted result is a tidier handler that assigns the selection state straight to each field, with exactly the same behaviour as today, including the edit flags and the extra setValues call.

Right now every branch of itemStateChanged in PropsAdvanced looks the same. It matches the event source against one checkbox (cb, cb1, cb9, cb3, cb8, cb4, cb5, cb6, cb7, cb10, ap_y, ap_x). It computes a local boolean st from whether state equals ItemEvent.SELECTED. It assigns st to the matching field, such as invertEngraving, doDefocus, doAutocrop, doFtpProtokoll, doautoname, noPath, removePositioned, cleanUp, fillAcross, enableAutomode, ap_ymirr or ap_xmirr. Then it sets ep.edit and edit to true. The local is used exactly once in each branch and never again, so it is pure indirection. The same pattern appears in PropsKeys for autoPlace, sleeve, texport, flexmerge, timport and raster.

The fix is to fold the ternary straight into the field assignment and drop st. I am keeping the existing expression, the ternary that yields true or false, as it is, rather than also reducing it to the plain comparison. That keeps this a mechanical, easily verified cleanup. Collapsing the comparison, or going further and replacing the if/else chain with a lookup table keyed by source, would be a bigger structural change than the goal calls for. It would also risk disturbing branches with extra side effects, like the cb2 branch in PropsKeys that calls ep.pA.setValues() after setting texport.

The things to watch are order and side effects. Each field must still be assigned before the edit flags are set, and before any follow-up call such as ep.pA.setValues(), because that call probably reads texport. Since the new assignment evaluates the same expression at the same point, the ordering holds. I also must not drop or reorder the ep.edit=true and edit=true lines, which the comment says signal an unsaved change. Any other branches in these handlers that handle sources differently are left untouched. Other panels following this pattern probably deserve the same cleanup, and I will check them.

A test should confirm behaviour is unchanged. For each checkbox, firing a SELECTED event should set its field to true, and a DESELECTED event should set it to false. In both cases ep.edit and the panel's edit should become true. For the keys panel's cb2, texport should already hold its new value when setValues runs.